The project detail screen drives its pull-to-refresh layout through single-letter calls like a(false), b(true) and g(300), plus a cast to the project's own OnRefreshListener interface. It is impossible to tell which call toggles refresh and which toggles load-more, and the next-page and previous-page handlers are hard to check. The screen should use the refresh layout's real, named API, with behaviour unchanged: load-more off, refresh on except on the second page, refresh finishing 300 ms after data arrives.

Right now initViews calls refreshLayout.a(false) and refreshLayout.b(true). The page listeners on autoDragLayout call b(false) on the next page and b(true) on the previous one. The refresh callback is registered through a((OnRefreshListener) ...), and onResult ends with g(300). The comment and the flow say b is the refresh switch, since it turns off while the second page shows. By elimination, a(false) is the load-more switch. The other fragments confirm the pattern: RecyclerViewFragment pairs b with adapter.enableRefresh() and a with adapter.enableLoadMore(). So a(boolean) becomes setEnableLoadMore, b becomes setEnableRefresh, the listener call becomes setOnRefreshListener, and g(300) becomes finishRefresh(300), the delayed finish.

I am not adding a thin wrapper that keeps the short names. The other fragments already move to SmartRefreshLayout's named methods, so this file should match them rather than keep its own layer of aliases. Once setOnRefreshListener takes the lambda directly, the cast has nothing left to pick between. The unnamed.OnRefreshListener import is then unused and goes away. The lambda body stays as it is: StatisticBean.onEvent("6", "3") and then loadData().

The edge case to watch is the page-switch toggling. The refresh flag has to stay false while the second page shows and come back to true when the user returns. A second-page refresh would fight the drag gesture. A test should open the detail screen and check that load-more is disabled and refresh enabled. It should move to the next page and check refresh is disabled, then go back and check it is enabled again. It should also trigger a refresh and confirm that loadData runs and the refresh indicator finishes. Other screens with leftover short-name calls probably still need a look.